The cluster verification reports the consumer as successful even when the check fails. It also builds the Kafka listener container so that the broker URL is subscribed as a second topic. It should listen only on the test topic and report consumer failure honestly.

In the failure branch, resultMap gets "PRODUCER" set to "FAIL" but "CONSUMER" set to "SUCESS", which looks like a copy-paste slip. Any caller reading the map will think consumption worked when it did not, so that value should be "FAIL". In sendMessage, ContainerProperties takes topic names as varargs, so passing brokerUrl there subscribes the container to a topic named after the broker address. The broker address probably belongs in the consumer factory config instead, which still needs a look. The properties should be built from the topic alone.

The isMessageReceived flag is written from the listener thread and read by the verifying thread, so I'm making it volatile so the reader sees the update. An AtomicBoolean would also work, but a single flag doesn't need it. A test should check that a failed run reports "FAIL" for both keys and that the container subscribes only to the given topic.